The gift panel tests only cover sending a rocket from the gift page, and that one test depends on a fragile lookup that pairs a view id with sibling text. Two more behaviours need coverage. The first: tapping a backpack gift that is already selected should send one free flower, lower the free count from 2 to 1, and leave the coin balance at 1000. The second: tapping the balance area on the gift page should open the top-up screen. The rocket test should also find its gift row more reliably.

Right now the test class finds views with a helper called `find`. It walks the tree, and in each ViewGroup it calls `findViewById(id)`. It returns that view if the view's direct parent is the current group and some direct child of that group is a TextView showing the given text. This works for the rocket row, where `rl_root` and the name label are siblings. But it mixes two questions: which row I want, and which view in that row I want to tap. Because `findViewById` returns only the first match under the group, the search can go wrong when several rows share ids. A second helper, `coins()`, is tied to a single endpoint.

I want a helper that names a row by a labelled TextView and then lets me reach any child of that row. So I'll replace `find` with `item(v, id, text)`. It returns the parent ViewGroup of the first TextView with that id whose text matches. From that row I call `findViewById(R.id.rl_root)` or `findViewById(R.id.tv_send)`. The rocket test then becomes: wait for the "Lv.1" label and the "火箭" row, click its `rl_root`, click its `tv_send`, wait for "Lv.2", and check that the amount is "900". The old test waited for `tv_send` to show up next to the label before clicking it. Now I click it straight after selecting the row. That assumes the send view is already in the item layout and that clicking `rl_root` exposes it without delay. I need to confirm that in the adapter. The lookup itself needs `tv_send` to be a direct-or-deeper child of the label's parent.

For the backpack test, the row is identified by `tv_gift_count` reading "2". I click `rl_root` twice: the first tap selects the gift and the second sends it. After that I wait for a count of "1". I also check through the API that `getLiveGifBackpackList()` reports `getFreeGiftNum()` as 1 for the first entry, and that the coin amount is still "1000". That proves the free gift did not cost coins. The edge case is that the same row is looked up fresh each time, so a rebind after the first tap does not leave me holding a stale reference. For this to pass, the app code probably needs the second tap on a selected backpack gift to trigger a send, and the fake backend needs to decrement the free count. Both are in other files I still need to check. To make the API calls readable, I'll turn `coins()` into a generic `api()` accessor.

For the top-up test, I can't easily check which screen is shown, so I'll listen on `RxBus` for `FragmentEvent` and collect `e.getFragment()`. I subscribe before the click so nothing is missed. I dispose the subscription after the wait so it doesn't leak into other tests. Then I assert that the first collected fragment is a `LiveTopUpFragment`.

Finding the balance view is tricky, because the gift page and the backpack page may both contain `live_gift_gold_enter`. I'll scope the search to the parent of `vpf_focus`, treating that as the gift page. Then I click the parent of `live_gift_gold_enter`, since the clickable area is probably the container around that view rather than the view itself. This depends on the layout structure, so I should confirm it against the layout file.

Each test signs in with its own phone number: 13900001301, 13900001302 and 13900001303. That keeps the balance and backpack state separate between tests. Together the tests should pin down three things: coins are spent and the level goes up for a paid gift, a free backpack gift is decremented without spending coins, and the balance tap routes to the top-up screen.